The tile map's camera field is named `array_sx`. That name says nothing about its purpose: half the canvas width, subtracted from the player's position on both axes to centre the view on spawn. Rename it so readers of the camera code can follow it.

Right now the constructor sets `array_sx` to `canvas.w / 2`, overwriting the default of 64. The spawn code then subtracts it from `canvas.hud.posX` and `canvas.hud.posY` to get `viewX` and `viewY`, and `updateView` clamps the result afterwards. The comment there already says it centres the camera using half the screen width on both axes. The field name gives no hint of that, and it sits next to tile-array code, where "array" suggests something else. I'm renaming it to `cameraOffset`. I'm keeping the behaviour exactly the same, including the use of the width for the Y axis too, and the public visibility and default.

This is part of a wider naming pass. Monster now refers to `TileMap`, the tile grid becomes `cellRefs`, and GameCanvas gains `w`/`h`. Any other reader of `array_sx` needs a look and an update. A test should confirm the spawn view still equals player position minus `canvas.w / 2` before clamping.